Changing a quote's status leaves things wrong when the server request fails. The tapped row gets its check mark and the quote takes the new status before the server answers, and neither goes back after an error, so the screen and the quote data show a status the server never accepted. Taps made while a change is still being sent are also acted on, and on a successful reply the progress dialog is not clearly closed. After a failed change, the previous status and its check mark should return, extra taps during a request should be ignored, and the progress dialog should close on success.

In setQuoteStatus I clear every check mark, mark the tapped row, and, when not in returnStatus mode, write the new id straight into quoteData with setStatus before calling updateStatus. The existing comment already admits that a failed request leaves the new status in the object. Both error paths in updateStatus's response handler only show an error alert, and one of them also clears isLoading, so the quote and the check marks keep a value the server rejected. The comment in updateStatus talks about blocking a second tap while a change is in flight, but setQuoteStatus itself never checks isLoading, so a second tap re-marks rows and starts another post.

I could post first and only touch quoteData on success, but the mark-before-reply behaviour is intended and the listener receives quoteData on success, so I keep the optimistic update and add a rollback. I store the old value in a new previousStatusId field just before setStatus, and write a restorePreviousStatus helper that puts it back and then walks the children of layoutStatus, setting each imgCheck visible or invisible from quoteData.isStatusOf with the StatusData tag on btnStatusItem. Rebuilding the marks from quoteData is more robust than trying to remember which single row had been checked. I call it in both failure branches. At the top of setQuoteStatus I return early when isLoading is true, which also stops previousStatusId from being overwritten mid-request. In the success callback I dismiss the progress dialog right after clearing isLoading, before calling statusChangeListener.

For tests: a failed post should restore the previous status id on quoteData and show the check only on that row. A tap while a request is pending should change nothing. A successful post should close the dialog and pass the new status to the listener. The returnStatus path never sets previousStatusId, so I should confirm it cannot reach the rollback.